The update checker no longer builds against the app's current helpers, so users never see the "new version" prompt. Its calls to the update dialog builder, the event bus, the preferences helper and the network manager use names these classes do not offer. The non-Wi-Fi download prompt also puts its question in the wrong place. The check should run again with the same behaviour. A forced update (mode 2) that the user cancels closes the app. Dismissing the dialog is still counted. A new version still triggers the find-new-version event. On mobile data, the user is asked before the download starts.

The checker reads the upgrade entity, builds a CheckUpdateDialog.UpdateBuilder and sets the version name, size and message on it. It then wires a cancel handler, a download handler and a dismiss handler. When the cancel is for a forced update (isForce == 2), the handler asks the app to finish by posting a FINISHACTIVITY event. checkUpdate first clears the "newversion" flag in preferences and then requests the upgrade endpoint with the tag "GET_APPINFO". When a newer version is found it posts FINDNEWVERSION, and it marks the update as forced when the current version code is at or below the server's update version. The non-Wi-Fi prompt asks before handing the URL to DownloadService.

None of this builds against the classes the app has now. The event posts go through EventBus.b().a(...), a form whose meaning is unclear. The rest of the app imports de.greenrobot.event.EventBus and posts with getDefault().post(...), as LoginUtil and SelrobexServiceImpl do. Preferences elsewhere are written with SpUtil.put(context, key, value), not a typed putBoolean. The builder setters setForceUpdate, setCancelListener and setOnDismissListener probably no longer match the dialog builder's names, which I take to be setMustUpdate, setNegativeListener and setDismissListener. The network call should be VolleyManager's get(...) with the same URL, params, tag and callback.

I'll move each call to the name the helper really exposes and keep every argument and condition as it is. Writing a small adapter that keeps the old names would hide the mismatch and keep two vocabularies alive. Aligning with how LoginUtil and the others already call these helpers is simpler.

The non-Wi-Fi prompt is a separate fix. Its question about downloading on mobile data goes to setMessage now, and it should go to setTitle so it shows as the dialog's heading. I still need to check which builder that dialog uses, so the title is really shown and the body is not left empty in a confusing way. VolleyManager.getInstance() is called here without a context, while LoginUtil uses getInstance(context). I have to confirm the no-argument form still exists before relying on it.

The forced path needs care. After this change, dismissing the dialog must still increment the click count. Cancelling with isForce == 2 must still post FINISHACTIVITY, and any other cancel must only dismiss. The FINDNEWVERSION post has to stay before the version comparison. A test should pin down several things: a forced cancel posts FINISHACTIVITY through the default bus, and a normal cancel posts nothing. checkUpdate stores false under "newversion" and issues a GET with the "GET_APPINFO" tag. On mobile data, cancelling with isFinish set posts FINISHACTIVITY, and confirming starts DownloadService with the URL.